The product sub-pages test class (Job 28) holds a test that clicks the warranty page's portal button and expects the web screen to open with the portal address. That test is about a journey out of the product page into another screen, not about how a sub-page lays itself out. It needs a WebView provider on the device and the app's web base address. It belongs with the product details page tests (Job 27), which already check screens opened from a product. The sub-page tests should keep only layout checks. The same portal behaviour must stay covered after the move.

Right now `ProductSubPagesTest` has `theWarrantysPortalButtonOpensThePortalInTheWebScreen`. It sets a `PackageInfo` for "com.android.webview" through `ShadowWebView.setCurrentWebViewPackage`, because the page checks the WebView provider before it opens the portal. It builds the portal address from `AppBuildConfig.getInstance().getWebviewBaseUrl()` plus "de/warranty". It shows a `WarrantyFragment` whose `CatalogBanner` carries "Zum Garantieportal", clicks `warranty_portal_button`, and reads the next started activity. It asserts that the activity is `SSOWebViewActivity` and that "extra_url" equals the portal address. All the other tests in this class only inspect what a sub-page shows. That includes the warranty test next to it, which checks the manufacturer text and that the portal button is `GONE` when there is no portal. Only the portal test leaves the page and depends on device and configuration setup.

The cause is placement. The Job 28 class is described as the sub-pages opened by the rows of the product details page. The Job 27 product details test already covers screens started from a product, such as the PDF viewer, the image viewer and search. The portal test fits there. I'm moving it rather than rewriting it. The other class needs `WarrantyFragment`, `SSOWebViewActivity`, `ShadowWebView`, `PackageInfo` and `AppBuildConfig` to host it, and the assertions stay the same. I'm not deleting it outright, because then nothing would prove that the button reaches the web screen with the right URL.

Taking the test out of this class leaves five imports unused here: `Intent`, `PackageInfo`, `AppBuildConfig`, `SSOWebViewActivity` and `ShadowWebView`. They should go. Before I drop `Intent` I still need to check that no other test in this class uses it. The static `shadowOf` import and `Looper` stay, since other tests in the class probably still use them. The neighbouring warranty test, which shows the page without a portal and expects the button hidden, stays where it is. It is pure layout.

One edge case carries over. The WebView provider shadow has to be set before the fragment is shown, or the click may not start anything and the test would fail for the wrong reason. In its new home, the test needs that setup first. It also needs to read the started activity from whichever activity hosts the fragment there, because it will no longer have this class's `page` field to use.

The moved test should pin down the same things. It should check that clicking the portal button on a warranty page with a portal starts `SSOWebViewActivity`, and that "extra_url" holds exactly the web base URL plus "de/warranty". Here, this class should still compile and pass with only its layout checks.